The map and modding menu still builds its play-button backgrounds from the older app.controls.FlagPanel. The rest of the UI now draws tinted backing panels from the ui6 layout toolkit. This menu should match so the panels look consistent and the screen no longer depends on the old control.

In MapsAndModdingMenu, two places wrap a fixed-size play button in a FlagPanel. Each passes the colour value 536870912 and a child built with Layouts.alignFillXTop around Layouts.sized. The comment calls this a flag panel with the button "centred" at 72x50. Only the panel class needs to change. The child tree and the colour argument stay as they are, so the constructor I switch to, Layouts.TintedPanel, has to take the same (int, child) pair. I still need to check that it does and that it reads the int as the same tint.

I will swap the import for app.ui6.Layouts.TintedPanel and replace both constructions. I will not add an adapter that keeps FlagPanel around. If nothing else uses FlagPanel, probably nothing does, but I still need to look. A test or visual check should confirm that both play buttons keep their 72x50 size and position and still show the translucent backing.